The test device helper can only fake services that belong to the account-center app. It forces every intent into that package and names the component after it. The game also binds other services: the data-collection app com.android.systembury, which it reaches by explicit component, and its own push service. Tests and the Unity example need those bindings to connect to a real service instance, as Android would do. We want the helper to install an arbitrary bindable service for any intent, and also to provide a one-call way to install the systembury data-collection app.

Today the private `bindable` helper calls `setPackage(ACCOUNT_CENTER)` on whatever intent it receives. It then registers the binder under `new ComponentName(ACCOUNT_CENTER, type.getName())`. That works for the auth and wallet services, but the push service is bound with `new Intent(game, GPushService.class)`, which is in the game's own package. The systembury service is bound by an explicit component in another package entirely. Rewriting those intents to the account-center package would register them against an intent the game never sends, so Robolectric's bind would not find the service.

The change makes the helper public as `installService` and stops it mutating the intent. The component is taken from the intent when it has one. Otherwise it is built from the intent's package plus the service class name. The account-center callers now call `setPackage(ACCOUNT_CENTER)` themselves, so their registered intent and component stay what they were. I considered adding a package parameter instead, but deriving the component from the intent handles both explicit and package-scoped intents without another argument. A caller who passes an intent with neither a component nor a package would hand a null package to `ComponentName`. That is probably acceptable for a test helper, but worth keeping in mind. `installSystemBury` wraps the explicit-component case for `SystemBuriedService`.

Other places need updating too. The push and data-collection sections of the Unity example and the new push interface test call `installService` and `installSystemBury`, so the helper must be public. The test should pin down three things. Binding `GPushService` through the helper delivers the ready callback to Unity. The systembury service actually receives the tracked events. The account-center auth and balance calls keep answering as before.